The lyrics screen still calls a per-activity play-state collection helper and sets the auto-scroller's old `isScrolling` flag, so it is out of step with the shared player callbacks and the reworked scroller. It should use the common play-state collection and stop scrolling cleanly when the screen is destroyed.

Right now `LrcActivity` stops its `AutoScroller` in `onDestroy` by setting `scroller.isScrolling = false` and removing `scroller.scrollTask` from `scroller.handler`. In `onBindingReady` it launches `collectPlayerState()` inside `lifecycleScope`. The scroller's flag is being renamed to `running`, and play-state collection is moving to a shared extension, `collectPlayState`, in `app.ui.callbacks` next to `LrcSongObserver`. So this activity has to follow both moves or it will not compile.

I'll import `collectPlayState` and call it from the same coroutine. The activity then reuses the shared collector rather than keeping its own copy, which probably lives in `LyricBaseActivity` and should be checked for other callers before it goes. In `onDestroy` I'll set `scroller.running = false` and keep removing the callbacks, so scrolling still halts with the screen. Other places that touch `isScrolling` need the same rename. A check should confirm the scroll task no longer runs after destroy and that play states still drive the lyrics view.